The click listeners in the text-file detail screen are wired through an unclear method, `C5`, on the observable returned by `clicksOfId`. So the previous/next page, font size and page-range buttons may never actually fire their handlers. These buttons should respond to taps as intended.

Right now `initListeners` chains each `clicksOfId(...)` call into `.C5(...)`. That name is unclear, and it probably doesn't resolve against the reactive click stream, or doesn't reliably attach the handler. The five handlers affected are `onPrevPageClick`, `onNextPageClick`, `onSmallFontClick`, `onLargeFontClick` and `onSetting3Click`. The obvious fix is the standard `subscribe` call with the same lambdas. This file already uses `R.id` for its view ids, so nothing else here needs touching. I'll keep the lambdas rather than switch to method references, because that keeps the change minimal.

The word-detail activity has the same `C5` pattern and also uses `R.ViewIds` for its ids. It needs to move to `subscribe` and `R.id` in the same pass. Other screens with similar wiring still need a look. Since the subscriptions aren't disposed, I'd like to know whether `@SuppressLint("CheckResult")` or the base class covers lifecycle here.

A test should tap each of the five buttons and confirm the page index, font size or page-range state changes.